The UCL predictor's theme configuration does not line up with the shared theme model that every competition module is meant to fill in. Its colour, size, string and drawable slots use names that describe design tokens or guesses at usage, such as gradient numbers, "triangle height" or "anonymous" card text. The UEL, UECL and Euro configs each use their own different names for the same slots. The UCL config should fill the same role-based slots as the other competitions, with every colour, ratio and resource reference kept exactly as it is. That way one shared UI can read any competition's theme the same way.

Today `getConfig()` copies the UCL `competitionTheme` and overrides its colours through a `customColors = CustomColors(...)` block. The slots in that block are named after palette tokens: `gradients4Color01`, `gradients3ColorShineLite02Solid`, `gradients6ColorTricolor01InverseGradient`, `gradients11Color01` and so on. It also sets `inversePrimary` on the colours copy. Sizes go in as `cardTriangleHeight` and `cardButtonHeight`. Strings use `cardTextSoon`, `cardTextAnonymous`, `cardTextEos` and `sharePastText`. Drawables use `logo` and `icNotifications`. None of these names says what the screen does with the value.

The need shows when I set this next to the sibling configs I am updating alongside it. UEL calls the same slots `progressTrack`, `trendingBackground` and `scorePrediction`. UECL calls them `gradient`, `predStrokeGradientStart` and `predStrokeGradientEnd`, and it even writes `size =` where the others write `sizes =`. The Euro config has `userPicks` and odd alignment values. Every module invents its own vocabulary for one structure. A shared UI cannot read that reliably, and it probably no longer matches the shared `ThemeConfig`, `CustomColors`, `Sizes`, `Strings` and `Drawables` definitions. I want every module on one set of role-based names. On the colours copy these are `custom` and `header`. Inside `CustomColors` they include `bgTutorial`, `cardBorder`, `cardGradient`, `cardMainShadowTint`, `cardShadowOnPitchTint`, `booster`, `boosterCompl`, `highlight`, `bgCardHighlight01/02`, `leaderboardHighlight` and `perfectCardGradient`. Sizes become `splashTopBias` and `splashSponsorTopBias`. Strings and drawables get the matching names, for example `cardTitleEmpty`, `shareTextPast`, `logoSplash` and `imgCardNotifications`.

I keep named arguments and only rename them. I do not switch to positional construction or add a mapping layer that translates old names into new ones. Named arguments tie each value to its meaning at the call site, which is the whole point of the cleanup. An adapter would keep the token names alive and hide the inconsistency instead of removing it.

The main risk is binding a value to the wrong slot during the rename, so I map each one with care. The dark-to-blue pair goes to `bgTutorial`. The borrowed `gradients.fourColor01` goes to `cardBorder`. `0x801CB299` goes to the pitch shadow tint, and `0xFF9A00FF` to `booster`. The long multi-stop list paired with `to 9` stays a pair under `perfectCardGradient`, unchanged. `0xFF051139` moves to `header`. The two ratios, 0.13f and 0.05f, keep their order as the splash biases. The resource IDs keep pointing at the same `uclpredictor_*` strings and drawables. Only the parameter names change, even where a resource name such as `uclpredictor_card_text_anonymous` now reads oddly next to `cardTitleEmpty`.

Beyond this file, the UEL, UECL and Euro configs get the same renames. Whatever shared definitions and UI code read these fields will probably need the matching names too. I still need to check every reader of the old names so nothing keeps compiling against a stale slot.

A test should build each competition's config and check a few concrete bindings per slot family. For UCL, `header` should be `0xFF051139`, `booster` should be `0xFF9A00FF`, `splashTopBias` should be 0.13f, `logoSplash` should be `uclpredictor_logo`, `shareTextPast` should be the past share string, and `perfectCardGradient` should keep its second value of 9. A swapped mapping would then fail loudly rather than showing up as a wrong colour on screen.